The UI painting code still passes bare numbers as the anchor and transform arguments to drawImage and drawRegion: 3, 20, 24, 36 and 40 for anchors, and 1, 2 and 3 for transforms. Other calls nearby already use named anchors such as TOP_RIGHT and BOTTOM_LEFT. Readers cannot tell at a glance where an image is pinned or how a corner piece is flipped, and the mix of styles invites mistakes. Every such call should use the project's named anchor and transform values, and every image must still be drawn exactly where and how it is today.

Right now UiPainter mixes two styles. In the gold-box routine the last three corners already use Anchor.TOP_RIGHT, Anchor.BOTTOM_LEFT and Anchor.BOTTOM_RIGHT, but the first corner passes 20. The title screen, cursor, tab and frame painters pass 3, 24, 36 and 40. The rounded-corner routine uses 16x16 regions of Game.cornerFrames[2] and passes the transforms 2, 1 and 3 as bare integers. Nothing here is broken. The problem is readability: a reviewer has to decode bit masks in their head to check that a bottom-right corner really is anchored bottom-right.

Decoding the numbers with the usual anchor bits gives 3 as horizontal plus vertical centre, 24 as top plus right, 36 as bottom plus left, 40 as bottom plus right, and 20 as top plus left. So 3 maps to Anchor.CENTER, 24 to Anchor.TOP_RIGHT, 36 to Anchor.BOTTOM_LEFT and 40 to Anchor.BOTTOM_RIGHT. These fit the comments, which talk about centring the logo and about bottom corner images resting on a line above the screen bottom. For the transforms, 2 is a horizontal mirror, 3 is a 180-degree rotation, and 1 is a mirror combined with a 180-degree rotation, which amounts to a vertical flip. Those become Painter.TRANSFORM_FLIP_H, TRANSFORM_ROTATE_180 and TRANSFORM_FLIP_V. That also matches the geometry: the top-right copy of the corner is mirrored sideways, the bottom-left is flipped vertically, and the bottom-right is turned half-way round. I still need to open Anchor and Painter and confirm the numeric value of each constant. A rename like this is only safe if the values are identical.

For 20 I plan to write ScaledCanvas.LEFT | ScaledCanvas.TOP rather than reach for an Anchor constant. Probably Anchor has no top-left entry, and I don't want to add one just for two call sites. I also need to confirm that ScaledCanvas exposes LEFT and TOP with the expected bit values. The call on topLeftImage passes 0. I leave it alone, because 0 is not the same value as top-left and changing it would risk moving that image. The same goes for the other literal arguments, such as the colours and the text alignment passed to drawText.

Painter is not imported here yet, so the file needs an import for app.graphics.Painter. Anchor already resolves, given the existing TOP_RIGHT uses, so it needs no new import. The same cleanup runs through sibling classes. FloatingHint, AimAssist and MapScreen pass literals to drawRegion for the hint sprite direction, the aim arrows and the menu arrows. Those call sites need the same treatment so the codebase ends up consistent, and each mapping there needs the same value check. One example is the 4 in MapScreen, which should become the flip-plus-rotate-90 transform.

I want no behaviour change at all. The coordinate expressions stay as they are: the half-title offset on the logo, the titleHeight + 2 baseline for the bottom corners, the x - 3 / y - 2 offsets on the gold corner, and the x + w + 1 and y + h + 1 positions on the rounded corners. Only the final anchor or transform argument changes at each call.

To test this, I would render the title screen, a tab in both k states, the cursor, the frame screen, a gold box and a rounded box, and compare each against a capture taken before the change. They should match pixel for pixel. A cheaper guard is a small unit test that asserts the constant values: Anchor.CENTER is 3, TOP_RIGHT is 24, BOTTOM_LEFT is 36, BOTTOM_RIGHT is 40, LEFT | TOP is 20, and TRANSFORM_FLIP_V, FLIP_H and ROTATE_180 are 1, 2 and 3. That way, a later edit to those constants would be caught before it could move anything on screen.